The content lambdas in our UI layer talk to the composer through an unclear internal type with one-letter methods, casting to it and calling C() to ask whether skipping is allowed and R() to skip. ContentLambda2 is one of many such places. Nobody reading these bodies can tell what they do without tracing that type, and they are tied to its exact shape. I want them written against the standard Compose runtime composer API, using its readable names, with the same behaviour: the same skip rule, the same content per id, the same flag words.

ContentLambda2 implements v4.e_2 and switches on this.id. Every branch, ids 0 to 28 and the default, does the same thing. It casts the composer argument to O.q_2. It then checks whether the low two bits of the changed-flags number equal 2 and whether C() returns true. When both hold, it calls R() and emits nothing. Otherwise it renders this.content. Case 3 does this through d3.a_2.f(this.content, null, composer, 0). Every other case, including the default, calls p1_2.h(this.content, null, null, composer, 6, 6). The default branch catches id 29 and up and negative ids, so unknown ids still render.

The problem is readability and coupling, not logic. O.q_2 plays the role of the Compose composer, but its name and its methods C() and R() say nothing. The comments in this file have to explain that C() means "skipping allowed" and that R() runs only on the skip path. The same pattern repeats in ToolbarContent, AlertContent, HeaderContent, MenuContent, SheetLambda, LabelLambda, SlotLambda and probably more. I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. Those are the public names for exactly this check and this skip.

I considered a smaller step: add a helper that wraps q_2 and keeps the calls short. That would leave every lambda depending on the unclear type, and it would add one more layer to read. Naming the runtime type directly is the clearer fix. It is also what the other lambdas need, so I will make the same change everywhere rather than keep a mix. This assumes that q_2 really is the composer and that C() and R() correspond one-to-one to getSkipping() and skipToGroupEnd(). That needs a look before I rely on it. If the objects passed in are not Composer instances, the new cast fails at runtime instead of quietly working.

The condition itself must stay byte-for-byte the same in meaning. In this file it is written as "emit unless (bits equal 2 and skipping)". The other files write the same rule the other way round, as "skip if (bits equal 2 and skipping)". I will keep each file's form and swap only the method names, so the control flow does not change. Case 3 keeps its distinct call and trailing 0. All other cases keep 6, 6. The default keeps covering out-of-range ids. The import of O.q_2 goes away and the runtime Composer import comes in. The existing comments still mention C() and R(). They stay accurate about behaviour, but their wording will need a follow-up pass.

Other files that use more of the composer need more than these two swaps. SheetLambda's remember block maps X to startReplaceGroup and M to rememberedValue. It compares the result against Composer.Companion.getEmpty() instead of O.m_2.a, and maps h0 to updateRememberedValue and r(false) to endReplaceGroup. The replace group must still open and close in pairs. Any remaining file that casts to q_2 needs the same treatment, or the old and new types will sit side by side.

A test should drive ContentLambda2 for a sample of ids, including 3, 28, 29 and a negative id, with a fake Composer. When the flags are 2 and getSkipping() is true, it should check that skipToGroupEnd() is called and no content is emitted. When the flags have any other low bits, or getSkipping() is false, it should check that content is emitted and skipToGroupEnd() is not called. It should also pin down that id 3 goes through d3.a_2.f while the others go through p1_2.h.